The title and subtitle binding in FragmentResultObserver calls ZTextData.Companion.createFromTextData with argument names it no longer accepts, so the code does not compile. The calls need to match the current factory signature, so the views render as before with the same size, text and colour.

Right now FragmentResultObserver builds the title and subtitle ZTextData with named arguments textType, data and textColor. The factory's parameters are now fontSizeForDefaultFont, textData and colorAttr. The other binders that call the same factory are moving to those names too: SectionHeaderBinder passes textData, and TextItemBinder passes colorAttr. So these named calls probably no longer resolve. The intent stays the same. The title uses 35 with titleData and R.attr.color_text_primary, and the subtitle uses 13 with subtitleData and R.attr.color_text_secondary.

I could switch to positional arguments, but the named form makes it clear that the colour is an attribute and not a resource id. That matters because the factory also takes colorResId. I keep every value as it is and rename only the parameters.

The nullable data?.titleData still needs to be accepted by textData, so I'll check that. Any other caller in this file that uses the old names needs a look too. A compile check plus a quick look at the rendered title and subtitle should confirm that nothing changed visually.